The Hebbian distance between two slices compares cluster centroids with the distance metric, but centroids are now point records rather than bare features. The metric is handed the record objects instead of the feature values it is written for. Cross-modal clustering should compare centroids by their features again, for both the angle and the Wasserstein measures.

In Slice, the code builds point and weight lists from two Hebbian maps for the Wasserstein path. In the pairwise path it calls other.getDistanceMetric(this).calculate on each pair of centroids. Both places pass HyperCluster.centroid as it is. The centroid is probably now a PointRecord or similar wrapper, so the metric gets wrapper objects rather than the features it measures. In the fix I unwrap the centroid with getFeature() at these points, in both the aPoint1/aPoint2 loops and the weighted pairwise sum.

I could instead teach each metric to accept records. But the metric is defined over features, and unwrapping at the call site keeps it that way. That is why I note it in a comment. The weights, the w1*w2 products and the |hebb1|*|hebb2| cost stay as they are. I still need to look for other places in the code that hand centroid straight to a metric. A test should check a known case: one key on each side, with weights 0.5 and 0.5 at ground distance 2, should give 0.5 under the pairwise measure. A second test should check that the Wasserstein path runs on feature lists without a cast failure.